Timekeeping is scattered. Countdown and related game objects read the clock through different helpers: GameClock plus GameUtil.currentTime, GraphicsUtil.currentTime and GraphicsUtil.currentTimeMillis. This makes timer behaviour hard to follow and to keep consistent. Countdown should also take the reader type the rest of the refactored code now uses.

Today Countdown.reset and Countdown.update call GameClock.update() and then read GameUtil.currentTime() to stamp now and startTime. Elsewhere, ConditionChain, Soldier, MainCanvas and AppManager read time through GraphicsUtil under slightly different method names. All of these are being moved to a single TimeSource with currentTimeMillis. I'll follow the same pattern here: call TimeSource.getInstance() to make sure the source is initialised, then take TimeSource.currentTimeMillis(). I'd rather keep the getInstance call than drop it, since the sibling classes keep it and it probably guards initialisation.

The update signature changes from ByteReader to ByteReader2. Its callers need a look so they pass the new reader type. The reads stay the same: delay is an unsigned byte times 1000, lifeTime is four unsigned bytes times 1000, then a string label, and pausedTime is cleared. A test should pin down that update parses those fields in order and sets startTime from the shared clock. It should also check that reset stamps now from the same source ConditionChain uses for startTime.